The base observer RxSubscribe implements its interface and types its onSubscribe parameter through opaque short names (g0, b, an annotation e_2) rather than the readable RxJava 2 types. This makes the shared network observer, and every model that subclasses it, hard to read and maintain. It should reference the real RxJava observer and disposable types by name.

RxSubscribe is the abstract observer that request callers subclass. Its onNext is meant to decide whether a response counts as an error. Today it implements g0<T>, and onSubscribe takes a b annotated with @e_2. What those names stand for is unclear from the class alone. Going by the class's role and by how the related model code subscribes, they are probably RxJava 2's Observer, Disposable and NonNull. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull and update the class header and the onSubscribe signature to match. The logging call and d.isDisposed() stay exactly as they are, so behaviour is unchanged.

The subclasses have to move in step. CommonModel and UserModel override onSubscribe with the old b type, and DefaultObserver uses the same names, so their signatures and imports change together with this class. Some of those overrides skip super.onSubscribe, and I'm leaving that as is. A compile of the whole module is the real test. Beyond that, a request through a subclass that does not override onSubscribe should still log "onSubscribe" and reach onSuccess.